Several offline-path tests stop the shared mock backend and then restart it by hand on the same port as their last statement. If an assertion fails before that line, the server stays down and later tests fail for the wrong reason. Each test also repeats the same port bookkeeping. Tests that take the backend offline should no longer have to bring it back themselves. Separately, in the waiter transaction test, the comment describing the `filter` helper sits on the wrong method.

In `aReloadThatMeetsNoBackEndShowsNoEarlierTotal`, the test saves `backend.server.port()`, stops the server, checks that the list is empty and the total reads "0", and only then sets `backend.server = RestoBackend.start(port)`. The same pattern appears in the cashier activity, cashier bill and admin booking tests. Because the restart is the final statement, any failed assertion skips it. That makes recovery depend on every test passing, which defeats the point. It also forces the waiter transaction and cashier activity tests to import `RestoBackend` only for this one line. I plan to drop the saved port, the restart and the now-unused import from these tests. I will not wrap each restart in a try/finally, because that would spread the boilerplate further. This relies on the shared backend fixture bringing up a running server before each test. I still need to confirm that it does, including on the same port, before relying on it.

While I am in this file, the javadoc "Picks a filter on the transaction tab…" sits above the offline test, but it describes `filter`, so it belongs on `filter`. A useful check is to run one of these offline tests and then a test that needs the backend. The second test should still reach a live server, even if the first one fails partway through.